Tapping a row in the license plate image list sometimes reports the wrong item. After images are inserted, removed or moved without that row being rebound, a click can act on a stale index and open or change the wrong plate. Clicks should always target the row's current position.

Right now onBindViewHolder in LicensePlateImageAdapter sets the click listener with a lambda that captures the bind-time index i and passes it to onItemClicked. ListAdapter runs DiffUtil and can move or shift rows without rebinding them. When that happens the captured i no longer matches where the row sits, so onItemClicked gets an outdated index. The existing comment already admits this.

My fix is to read vh.getAdapterPosition() inside the listener, at click time, instead of using the captured value. That position can be RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so in that case I ignore the click rather than pass -1 to onItemClicked. onItemClicked keeps its signature, so callers don't need to change. A test should submit a list, insert an item ahead of an already bound row without rebinding it, click that row, and check that onItemClicked receives the shifted position.